After a transient audio-focus loss or a phone call, the service pauses the player and later resumes it. The flag recording that pause is never reset. A later focus gain or call end can therefore restart playback the user stopped or never started. Resuming should happen only once, for a pause this service made.

In the audio focus listener, AUDIOFOCUS_LOSS_TRANSIENT pauses Global.getMediaPlayer() when it is playing, and it marks isChangeToPause. On AUDIOFOCUS_GAIN, start() is called whenever that flag is true. The later code path around line 98, probably the end of a phone call, does the same inside a try block. The comment above the listener says outright that nothing ever sets the flag back to false. So after one service-initiated pause, every later gain or call end calls start(), even if the user paused or stopped playback in the meantime.

The simplest fix is to clear isChangeToPause right after each successful start() in both resume paths, and to update the comment to match. I set the flag to false after start() rather than before. That way, if start() throws in the try block, the flag is left alone. Any other branch that sets the flag still needs a look.

A test should do a transient loss, then a gain, then a second gain, and confirm start() runs only once. It should also confirm that a call ending after a focus-based resume does not restart playback.